The task list reply does not put every family into the right duty. When the server reports the first-withdraw task ready to claim, the row opens the draw-cash screen instead of offering the reward, and it offers a claim when it should open the screen. The news duties are now Java singletons, so this code must reach them through their shared instances. When today's sport time is over 30 minutes, the reported action should move the sport row into its reward duty. The goal is rows that match what the server says.

In the task list callback, news picks its next duty from the task: a status of 2 goes to the finished duty first, otherwise finishedTimes >= dailyMaxTimes goes to the exhausted duty, and the rest go to idle. The order stays as it is, so a finished task is never shown as exhausted. The news duties are now Java classes with a static INSTANCE each, so plain object references no longer fit, and each branch must name NewsFinishedDuty.INSTANCE, NewsExhaustedDuty.INSTANCE or NewsIdleDuty.INSTANCE.

The first-withdraw mapping is the real bug. The class names are misleading. FirstWithdrawIdleDuty is the one that holds the claimable reward: it sets the phase to ACTIVE and claims on stop. FirstWithdrawActiveDuty is the idle one that opens the draw-cash screen. The when on FirstWithdrawDuty.state.phase currently matches names, so ACTIVE goes to the draw-cash duty and IDLE goes to the reward one. I swap those two branches and leave SLEEP alone. Renaming the classes would read better, but other code probably refers to these instances by name, the initializer among them, which starts the family in FirstWithdrawActiveDuty as its idle duty. So I keep the names and fix the mapping.

For sport, when getSportMinutes for today is greater than 30.0f, the action is reported, and exactly 30 still enters IdleDuty2. The callback given to reportAction should be the DutyManager's EnterRewardDutyCallback.INSTANCE, which probably enters the reward duty on success. I still need to check what it does on failure. Tests should pin down four things: status 2 with a used-up count gives the finished duty; ACTIVE gives the reward duty and IDLE gives the draw-cash one; 30 minutes stays idle while anything above reports; and the news instances are the ones shared by the rest of the family.